The head-photo picker wires its back button and background-thread callbacks through small helper classes whose names say nothing about their job: a generic click listener, a "view" runnable, an "intent" runnable and a "finish" runnable. Reading the activity, you can't tell which re-enables the next button, which opens the editor, or which clears the loading state. "Finish" even suggests the screen closes, which it doesn't. Each helper should carry a name that states what it does, in line with the camera and editor screens, with no change in behavior.

Today the back arrow gets SelectHeadPhotoClickListener, which forwards to the static handleBackClick. The decoding threads post SelectHeadPhotoViewRunnable twice. It calls updateView on the next button: once after frames are stored and the decoder session is stopped and released, and once unconditionally at the end of the outer thread. SelectHeadPhotoIntentRunnable hands the prepared intent to onIntentReady. That method posts SelectHeadPhotoFinishRunnable with a 500L delay and starts the activity. The finish runnable only calls finishSelection to clear the loading state, so its name is actively misleading.

I'm renaming by job, not by type: HeadPhotoBackClickListener, HeadPhotoNextEnableRunnable, HeadPhotoEditOpenRunnable and HeadPhotoLoadingClearRunnable. I could fold them into anonymous inner classes at the call sites, as the next button's listener already is. But the separate static-factory classes keep exactly what each one captures in plain view. The enable runnable holds only the View, and the others hold the activity. Keeping that split avoids any change in what outlives the screen. Each new class keeps the same create signature and forwards to the same activity method, so every call site swaps one name for another and the arguments stay the same. The old classes probably need deleting, and I should search for any other reference to them. VideoActivity2 and FilterActivity get the same treatment for their helpers, including the Javadoc on FilterActivity.handleClick that names its back listener.

Since nothing should behave differently, tests should pin the current wiring. A back click reaches handleBackClick. Both posts of the enable runnable re-enable the next button. Once frames exist, the editor intent with its offsets and creation date is started through onIntentReady. The loading-clear runnable is posted with the 500L delay and calls finishSelection rather than finishing the activity.